On the album home screen, paging drifts: the next load-more page is computed by incrementing a counter after each successful response, not from the page that actually came back. After a refresh, or with overlapping requests, load-more can skip or repeat pages. The next page should always follow the one just loaded.

In the success callback of the home-data request, after dealNewGoods and dealRecommendGoods run for page `no`, the presenter does `pageNo++`. That ties the counter to how many responses have arrived, not to which page arrived. When a page-1 refresh succeeds while `pageNo` is already past 1, the increment leaves it one higher instead of resetting it to 2. Overlapping or repeated requests drift it the same way. The callback already has `no`, the page it asked for, so setting `pageNo = no + 1` ties the cursor to the data actually processed. I also update the doc comment to describe this.

I keep the update only on success, so an error still leaves `pageNo` alone. A test should check that after a load-more to page 3 and then a page-1 refresh, the next load-more asks for page 2. It should also check that two successes for the same page leave `pageNo` at that page plus one.